The generated-style binding class ProfileItemBinding5 does not build. Its imports point at packages that do not exist in the project. Several setters are marked as overrides but do not match what the parent binding declares. The fields those setters write to are never declared, and the parent's abstract setters and setVariable are not implemented. I need the class to compile and to behave as a proper data binding again. Every variable the layout exposes should be settable, both through the parent's typed setters and through setVariable by BR id, so the profile item renders and rebinds correctly.

Right now the class imports binders.TextBinder, counters.CountTextBinder and drawables.DrawableResources, none of which resolve. Its setters, setStatus(Int), setEmail(Boolean?), setPremium(String?), setLocation(Int), setJoinedDate(Boolean?) and setFollowingCount(String?), are all declared with override. Each one assigns a field such as this.status, this.email or this.isPremium, ORs in a dirty bit (0x200, 0x1, 0x2, 0x4, 0x40, 0x10) and requests a rebind. None of those fields is declared here. The parameter names, like Premium going into email or Location going into isPremium, show that the names in this class no longer line up with the parent's API. That mapping is unclear, but the storage and flags are probably what executeBindings reads, so I want to leave them alone.

For the imports, I plan to keep the short names the body already uses and alias them to real classes. TextBinder becomes imaging.ImageLoader, CountTextBinder becomes adapters.ViewBindingAdapters, and DrawableResources becomes AppCompatResources. That avoids touching every call site. I also need io.ixteto.th.BR for the property ids. ImageLoader is also imported under its own name, which is fine because both names refer to one class.

The parent's abstract methods are probably setPremium(Boolean?), setVerified(Boolean?), setLocation(String?), setStatus(String?), setFollowingCount(Int), setPostCount(Int) and setRank(Int?). I still need to check them against the parent to be sure. I could rename the local fields and setters to match, but that would ripple into executeBindings and the dirty-bit layout. Instead I'll drop override from the existing setters and add thin overrides that forward to them:
- setPremium(Boolean?) goes to setEmail
- setVerified goes to setJoinedDate
- setLocation(String?) goes to setPremium(String?)
- setStatus(String?) goes to setFollowingCount(String?)
- setFollowingCount(Int) goes to setLocation(Int)
- setPostCount goes to setStatus(Int)

setRank gets a full body with bit 0x8 and BR.rank. It assigns this.rank, which I expect lives in the parent, and that needs a look. I'll declare the six private backing fields with the types the existing setters store: Boolean?, String?, Int, Boolean?, String?, Int.

The forwarding relies on Kotlin overloading by parameter type. setPremium, setLocation, setStatus and setFollowingCount each end up with one String?/Boolean? form and one Int/String? form. A bare null argument could be ambiguous at a call site. Inside the class, every call passes a typed value, so overload resolution stays deterministic.

setVariable dispatches on BR ids:
- title35, bio8 and badgeCount67 go to setWebsite, setBio and setFollowersCount, which should already exist in this class
- subtitle185 and title187 go to the String? forms of setPremium and setFollowingCount
- status and location are cast as Int and go to the Int setters
- email and joinedDate are cast as Boolean?
- rank goes to setRank

Any other id returns false. One edge case is that a null passed for BR.status or BR.location will fail the non-null Int cast. That matches the non-null field types, but it is worth knowing.

A test should call each parent-level setter and check that the right private field changes and the right dirty bit is set. It should call setVariable with every handled id and check that it returns true and routes to the expected setter. It should also check that an unknown id returns false. Finally, it should confirm that the class and its sibling bindings, which get the same kind of fixes, compile against the updated abstract parents.